In the account details list, when loading a further page fails because there is no stored token, or the server answers with code 201 and sends the user to login, the page counter stays advanced. The next load then skips a page. The counter should step back in these cases, as it already does for other error codes.

Right now getList() only sends a request when getToken() succeeds. Otherwise getToken() opens login and nothing is requested. The caller has probably already incremented page for a "load more", so that number is never fetched but stays counted. The same thing happens in the response handler. The else branch for other non-200 codes shows the server's msg and decrements page when it is above 1. The 201 branch only calls goLogin() and leaves page as it is. After the user logs in and scrolls again, a page is skipped.

I'll copy the existing else-branch rollback into both places: an else on the getToken() check in getList(), and the 201 branch after goLogin(). The page > 1 guard keeps the first page from going to zero. I'll also update the getList() comment. A test should check that a failed page-2 load with no token, or with a 201 response, leaves page at 1, and that page 1 stays at 1.